In ActivityProductGrid's price sort handler, the local variables are named `sort2` and `imageView2`. The names say nothing about their role, which makes the click handler harder to read and maintain. The same kind of numbered names appear in several other screens. I want descriptive names there, and sorting behavior must stay exactly as it is.

In ActivityProductGrid, the R.id.product_title_price case hides the arrows and then looks up arrow_image_price into `imageView2`. It works out the next order from mEntry.getOrderby() into `sort2`. The cycle is: "price:desc" becomes "price:asc" with the up arrow, "price:asc" becomes "price:desc" with the down arrow, and anything else defaults to "price:asc" with the up arrow. It then calls simpleFilter(sort2). The numeric suffixes are only there to avoid clashing with names in the earlier case, and they hide what the values mean. I'll rename them to `priceSort` and `priceArrow`, which match the `priceArrow` naming I'm using in ClassifyProductGridStore. I'm keeping the names scoped to each case and not pulling out a shared helper, so the change stays a pure rename.

Nothing else in the case changes: the string literals, drawables, branch order and the simpleFilter call stay as they are. The only risk is missing one occurrence, and the compiler would catch that. It's also worth checking that the new names don't shadow a field. No new test is needed. Any existing test should still show the same asc/desc toggle and arrow images.